The activity behind the mobile/email update screen renames its fields. `updateType` becomes `source`, and `isMobileUpdate`/`isEmailUpdate` become `mobileMode`/`emailMode`. The result handler still reads the old names, so it no longer compiles. It needs to read the new fields while sending back exactly the same "From" and "Value" extras to the caller.

Today, when verification returns, `UpdateMobileEmailResultHandler` builds an intent for the caller. It puts `activity.updateType` under "From". When `activity.isMobileUpdate` is set, it puts "Value" as "+" followed by the country code and the mobile number. Otherwise, when `activity.isEmailUpdate` is set, it puts "Value" as the email. The activity's fields are being renamed to `source`, `mobileMode` and `emailMode`, so this handler has to follow. The smallest fix is to point the same reads at the new names. I am not adding getters or restructuring anything, because the handler already reads fields directly and nothing else here needs to change. The extras, the mobile-before-email order and the "From only" case when neither flag is set all stay as they are.

I still need to look for other places that read the old field names, since those probably need the same rename. A test should check three cases. A mobile update with code 44 and number 7700 must return "+447700". An email update must return the email. When neither flag is set, the result must carry "From" with no "Value".